The kit still leans on outside helper modules to read the host app's version code and name. The socket-to-agent client, the agent engine and the SSE client each call a different one. We want the kit to read these values through its own shared helpers, so it builds and runs without those modules.

Calls that hand the shared task request to the task client also need to compile against a client that does not accept a nullable request.

Init must still send the same version, package and protocol headers to the agent, and every send, cancel, reset, register and unregister must behave as it does today.

Today the init path of WebSocketToAgentImpl reads the host's version code and version name through AppInfoUtils from the appinfo package. It turns both into strings and builds the task request headers from them along with the package name. The other engines do the same job through their own helpers: AgentEngine uses AppVersionHelper, and OkHttpSseImpl uses an extension from appinfo. That is three routes to one fact, and they tie the kit to modules we want to drop. The plan is to have all three read the version through context extensions in the kit's websocket package. The new upload config reads the version the same way.

For this file the swap is small. I call getAppVersionCode and getAppVersionName on KitContext.context and keep the trailing toString, so the header values are built the same way as before. This class already lives in the websocket package, so the functions resolve without an import. I still replace the appinfo import with the websocket one so the file no longer names the old module at all.

One thing to watch: the upload config falls back to an empty string on the version name with an elvis. That suggests the name getter may return null. Here, toString on a null would put the text "null" into the header. That is worth a look, but it is outside what this change covers.

The other half is the task client calls. taskRequest and taskMediaRequest are mutable properties, so the null checks before send, registerClientObserver and unregisterClientObserver do not smart-cast them. The calls probably compile today only because the client takes a nullable request. To build against a client that wants a non-null request, I assert non-null at each call site. That matches how the same blocks already write every field access, as taskRequest!!.to, op and body.

I considered capturing the request into a local val with let. It would read more cleanly, but it would restructure every block for no change in behaviour, so I stay with the existing pattern. The edge case is a request cleared by another thread between the check and the call. Before, that would have passed null to the client; now it throws at the call site. That is a visible difference, so I will note it.

The same migration has to land in AgentEngine and OkHttpSseImpl together with this file, or the old modules cannot be removed. Those files also switch to getProtocolVersion and setBusinessVersion calls and pass an ArrayList to addFlowSubTypes. Any remaining users of AppInfoUtils, AppVersionHelper or the appinfo extension elsewhere still need a search.

A test should pin down that init puts the host's real version code and name into the versionCode and versionName head params, matching what the package manager reports. It should also check that the chat, cancel, reset, permission-check, register and unregister calls still reach the task client with the expected to and op values. The Robolectric setup used by the chat jobs test is probably a reasonable base for this.